The code that starts a live stream from the online video list copies the selected video into an extra final local just so the playStream callback can pass it to LiveCameraActivity. That alias adds noise and makes the data flow harder to follow. The callback should use the original variable, with behavior unchanged.

Today, just before calling cameraService.playStream, the fragment declares finalVideo as a final copy of video. In onSuccess it puts finalVideo into the intent as the "OnlineVideoObject" extra. The copy is only there so an anonymous class can capture the value. With effectively-final capture it is redundant, because both names refer to the same object. I am making the same cleanup elsewhere: videoObjectCopy in MainActivity, the pos alias in OnlineVideoAdapter, and a few similar spots.

I am leaving finalHashId as it is. hashId is probably reassigned earlier, so it has to keep its final copy. Before dropping finalVideo I need to confirm that video is assigned exactly once in this method. If it is reassigned anywhere, the capture will not compile and the alias has to stay. The extra's key, its value and the rest of the intent stay the same, so a check only needs to confirm that LiveCameraActivity still receives the selected video object.